The article detail screen only shows the article's header. The body never appears: listicle entries with a "shop now" link and the product gallery are missing, so readers cannot reach the shops linked from an article. The screen should show these rows after the header, in the article's order: first the listicle entries that have a shop-now link, then a product gallery when the article has products with a shop page. Tapping a shop-now entry or a product should work, with a product click handled as that product rather than only its link.

Today `GetDetailContent` maps the loaded content to a header only. `ViewState` carries only that header, and `onViewStateChanged` passes it to `ArticleAdapter.showHeader`. That method inflates the header row, adds it to `list` and reports it through `onItemDisplayed`. `ListicleViewHolder` and `ProductGalleryViewHolder` exist, but neither is a view holder with a view. The gallery holder and `ProductGalleryAdapter` only forward a URL string. Nothing ever builds them from article data. The body is missing because no layer produces it.

I'll carry body rows through every layer. The mapper gets a `mapItems` that reads `ArticleContent`'s listicle and products. Non-article content yields an empty list. Entries without a shop-now link and products without a URL are dropped. A gallery is added only when it has products. The use case returns the header and items together, `ViewState` gains `items` defaulting to empty, and the activity passes them on after the header. In the adapter I'll follow the pattern `showHeader` already uses rather than adding a second mechanism. Each row is inflated into `list`, its view added and `onItemDisplayed` called. Items of any other type are skipped. Listicle rows get a `ClickDispatcher` like the header's. The gallery routes product clicks through a `CommerceItemClickHandler` to the adapter's `onCommerceItemClicked`. I still need to confirm that method exists with an `ArticleCommerce.Item` parameter, since the handler names it by signature string. The meaning of the numeric arguments to `ClickDispatcher` and `ReceiverFunction` is unclear to me, so I'll match the existing uses.

The gallery holder needs the product itself, not just the URL. It keeps the bound `ArticleCommerce` and resolves the clicked URL back to the first matching item, ignoring URLs it cannot find. One open question: if the view state is emitted more than once with a header, the rows are probably added again, so that needs a look. Tests should pin down `mapItems` filtering and ordering, the empty result for non-articles, and that a product click delivers the matching item.